StandardActivity no longer lines up with the rest of the project. The base activity, the Room database holder, the cache DAO, the view model and the child-type popup now expose different member names from the ones this screen uses, and the helper imports for the home data no longer match how sibling screens import them. The search, deny and home screens have already been brought in line. This one needs the same treatment so the app builds again. Behaviour must stay exactly as it is: paging, the empty view, the type filters and the title menu.

Right now StandardActivity reaches its views through an inherited `mViewBind` property. It loads cached category types with `MyRoomDatabase.instance.cacheDao.loadTypes()`. It reads `viewModel.typeData` and `viewModel.standerData` as properties, and sets `chooseTypeView.beforeChoose` as a property. It imports `getHomeRVData` and `getTitleName` as top-level functions from the data package. The sibling screens that move along with this one use different spellings for the same things. SearchActivity and DenyFragment use `viewBinding`. SearchActivity loads types through `MyRoomDatabase.getDatabase().cacheDao.getTypeList()`. SearchActivity and HomeFragment import the helpers through `HomeDataUtilKt`. So this activity is probably the one still written against names that the shared base classes and data layer no longer provide, and it is what keeps the build from going through.

The cause is a mismatch of names, not of logic. Every call site here still does the right thing. It just addresses the member by the wrong name. So I will keep the fix mechanical. I rename `mViewBind` to `viewBinding` everywhere: in `refreshAllTypeAndLoad`, `updateAllTypeColor`, the refresh listeners, `initAllTypePopup`, `initClickListeners`, `onTitleMenuSelected`, `updateRefreshState`, the type-list handling and `setTitleFont` during setup. I switch the Room call to `getDatabase().cacheDao.getTypeList()`, and use `getTypeData()`/`getStanderData()` on the view model and `setBeforeChoose(...)` on the popup. I also point the two helper imports at `HomeDataUtilKt`, the same way the other screens do.

One alternative would be to give the base class a deprecated `mViewBind` alias, or to add property-style wrappers on the view model and the popup, so that this file needs no edits. I don't want that. It would leave two names for the same binding across the codebase, and the other screens have already moved to `viewBinding`. Matching them keeps every screen reading the same way. It also means whoever touches this file next will not meet a second dialect.

The edge cases are the behaviours that sit on these calls, and I must not disturb them. The type load still runs on `Dispatchers.IO`. `selectType` still posts its view work back with `runOnUiThread`. So switching to `getTypeList()` must keep returning a list whose `size > 0` check means "cache hit". The load-more rule stays `page.pageNumber * page.pageSize <= page.total`. With size 10 and total 25, page 2 keeps load-more on and page 3 turns it off. An exact fit stays enabled until an empty page triggers `setNoMoreData(true)`. The empty view is still set only when `count <= 0 && !loadingMore`. The colour checks still compare the text against "全部分类" and "全部" to choose between `R.color.color_3` and `R.color.select`.

Beyond this file, I still need to check a few things. The view model must really expose `getTypeData()` and `getStanderData()` as LiveData accessors. The popup must have a `setBeforeChoose` setter. `getDatabase()` must be the accessor the database class actually offers now. I also need to check whether the `HomeDataUtilKt` import form works from Kotlin the way it is expected to. Any other screens still using `mViewBind` or the old database accessor will probably need the same treatment, but I will leave them for their own pass.

For verification, the main check is that the activity compiles and the screen behaves the same. Entering with an `id` extra should load and cache types and fill the list. Scrolling to the end should append pages until the total is passed. An empty first result should show the empty view. Picking a title-menu entry other than "全部" should let the child-type popup open with the current child preselected. A choice in that popup should update the label colour and reload page data.